The shared toolbar layout's view ids carry an "m" prefix (mToolbar, mDivider, mAction, mTitle, mMenu, mOption, mActionButton). Because of that, the generated binding fields look like Hungarian-notation members. They should read as plain names, with every activity and test that touches the toolbar still compiling and behaving the same.

The generated LayoutStoolbarBinding exposes fields such as mAction, mTitle and mToolbar. Those names come straight from the view ids in the toolbar layout. BaseActivity, FriendsListActivity, JiuMallGroupJoinBuyingActivity and the tests all reach through these fields. The sign-in desk test is one of them: its openAttendees waits until toolbarInclude.mAction is visible, then clicks it to reach FunActivitySignInEventListActivity. The binding classes are generated, so adding aliases isn't possible. The fix is to rename the ids in the layout itself, and every caller then has to move to the new names in the same change or the build breaks.

In this test only the field name changes, from mAction to action. It still waits for the 管理 entry to become visible and still clicks it. I should search the whole project for the old names, including the other tests and any layout XML that might refer to the ids. The existing tests already pin the behaviour: the 管理 text, the GONE case when permission is missing, and the launch of the desk activity.